In the title screen activity, the private method that builds the list of title entries for the grid is called GetSearchResults. No search is involved, and the name does not follow the project's lowercase German method naming. It should be renamed so that readers understand what it returns.

Right now aktualisiereListenDetails calls GetSearchResults. That method walks TV.getTitelList() and builds one ItemDetailsTitel per title in list order. The result is handed to ItemListBaseAdapterTitel for the GridView. The name looks like leftover template code: there is no query anywhere, and the capitalised method name stands out next to aktualisiereListenDetails. Elsewhere in the project, related cleanups are replacing other unclear names, such as the Random named R, the letters array, and a misleading parameter name. I'll rename this method to gibTitelDetails, which matches the existing gib… getters like gibText.

The method is private, so its only caller should be in this class. As far as I can tell, that is the single call in aktualisiereListenDetails, but I'll search the class to be sure nothing else uses it. The behaviour must not change. The loop, the 1-based image numbering, and grid position equalling the title index all stay as they are. A check should confirm that the grid still shows one entry per title in the same order and that tapping a position still opens that title's info.